The annotation subclasses implement the dictionary-loading hook under different names and parameter types, such as loadFromDict, populateFrom and loadFromDictionary, with ResourceStack, Resources, Page or PageContext. The list box field's loader therefore probably no longer lines up with the common base hook. It should use the same name and signature as its siblings, so loading is dispatched consistently.

Right now ListBoxField declares loadFromDict, taking a ResourceStack and a com.solvalio.common.page.Page, both written as fully qualified names. Its siblings are moving to a single hook, loadFromDictionary(PDFDictionary, FontContext, NamedDestinations, double). If ListBoxField keeps the old name and types, it will probably stop overriding the base method. Its loading code would then be skipped without any error, because nothing here carries @Override to catch the mismatch.

I'll rename the method, switch the two parameter types, and import FontContext and NamedDestinations in place of the inline qualified names. I'm keeping the parameter names resourceStack and pdfPage so the body doesn't have to change. That does mean I still need to check whether the body calls anything that exists on ResourceStack or Page but not on FontContext or NamedDestinations, such as looking up resources. Any callers of loadFromDict also need a look. A test should load a list box from a dictionary and check that the resource-dependent state really gets populated.